When a player uses their last three mushrooms, either on themselves or by hitting a victim, the hand is left holding a red mushroom stack of size zero instead of going empty. That phantom stack should not linger. The hand should be cleared so inventory state stays consistent.

Today DrugsListener always calls item.setAmount(item.getAmount() - 3) after applying nausea. That happens in the self-dose branch, where CONFUSION uses amplifier 3, and in the hit-victim branch, which only runs when the victim was not already under nausea. When the stack holds exactly three, this leaves a RED_MUSHROOM stack with amount 0 in hand. The test currently pins that down as "RED_MUSHROOM x0". A zero-amount stack is probably not removed reliably, so the hand should be emptied instead.

I'll handle the exactly-three case by calling setItemInHand(null) on the acting player, spieler or schlingel, and keep the subtraction for larger stacks. I need both branches, not just the self-dose one. The test expectation changes to "AIR x0" with the CONFUSION effect unchanged. A similar test for the victim path would probably be worth adding.